The admin view model and the helper files around it spell out kotlinx.coroutines and kotlin.coroutines types by their full package path inside function bodies. Examples are CancellationException, CoroutineStart.UNDISPATCHED, withContext, COROUTINE_SUSPENDED, Job, CoroutineScope, MutableStateFlow, Dispatchers and Continuation. This makes the code noisy and harder to read, and it is inconsistent with the imports each file already has. I want these references to use plain names backed by imports throughout the admin package. Behaviour must stay exactly the same.

Today the view model already imports some coroutine APIs, such as launch and startCoroutineUninterceptedOrReturn. Other coroutine APIs are written with their full path at the point of use. In the view model these are the CancellationException check in handleError, the UNDISPATCHED start of the 401 error step, the withContext(Dispatchers.IO, store) call in setLanguage, and the COROUTINE_SUSPENDED comparison in the checkout state machine. The other admin files have the same pattern. languageSwitch spells out MutableStateFlow and Dispatchers, chainedStep spells out Job, loadingFlag spells out CoroutineScope and MutableStateFlow, the languageLoader extension spells out CoroutineScope, and MenuAdminCoroutine spells out Continuation in its constructors.

My plan is to add one import per name and shorten each use. There is no rename or other restructuring. The one point that needs care is CancellationException. In handleError it must still mean the kotlinx.coroutines alias, because plain Kotlin could also resolve the name to kotlin.coroutines.cancellation or java.util.concurrent. Importing the kotlinx one keeps the same type the code checks today. I also need to confirm that none of these files already imports a clashing name. For example, the view model may already import Dispatchers or CoroutineScope, since setLanguage uses both unqualified. In that case a new import would be redundant, and only the missing ones should be added. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, next to the existing startCoroutineUninterceptedOrReturn import.

The change only touches how names are resolved, so nothing should change at runtime. In handleError, cancellation is still ignored and a 401 still starts errorHandling undispatched before errorStep is stored. The checkout continuation still returns early when the coroutine suspends. A successful compile is the main check, and the existing tests for the 401 logout path and the language switch should pass unchanged. If there is no test that a CancellationException passed to handleError shows no error, that test is worth adding, though it would not catch a wrong import of that name, since on the JVM all three names are the same java.util.concurrent.CancellationException type.